The PDF generator has two faults. A mora start date of exactly 01/10/2003 falls into neither branch, so the 1.0% interest line is left out. Document or I/O failures are only printed to stdout, so callers think the PDF was generated. The boundary date should get the 1.0% text, and failures should reach the caller.

In the block that writes the interest section, the later branch tests `getDataInicio().after(new Date("01/10/2003"))`. That is strictly after, so a start date equal to 01/10/2003 fails this test. I still need to check whether the earlier condition already catches that date. If it doesn't, the 1.0% line is silently skipped. Writing the test as "not before" includes the boundary day and leaves later dates unchanged. It is clearer than adding a separate equality check.

The catch for `DocumentException | IOException` only prints the exception, so a failed write looks like a success. I'll rethrow it instead and keep the `finally` that closes the document. `gerarDocumento` probably has to declare or already declares both exceptions, and I need to check what its callers expect. The existing test with a client name of "../../fora" should now assert that an `IOException` is thrown. It should still check that no file was created outside the directory and that the directory listing is unchanged.